The key handler for the rerun player (case 1, RerunPlayerActivity2) no longer builds against that activity. It reads fields named controlsVisible, controlsOverlay, qualityList, subtitleList, audioList, durationText, bufferText and seekTimeText, but the activity probably declares them under other names. Until these references match the activity, the remote-key handling for rerun playback cannot build. That handling covers restarting the auto-hide countdown, closing the open track list on Back, and hiding the overlay. The handler should refer to the activity's real fields, and its key behaviour should stay exactly as it is now.

In the rerun-player branch, the handler casts the activity to RerunPlayerActivity2 and does two things. On any key while the controls flag is set, it cancels hideTimer and starts a fresh AutoHideTimer. On keyCode 4 (Back) with the overlay visible, it closes only the first open list, checking quality, then subtitles, then audio. Each time it sets that list to 8 (GONE) and moves focus to a fixed view: the duration text, the buffer text, or the seek-time text. If none of the lists is open, it cancels hideTimer, hides any visible list, hides the overlay and clears the controls flag. Every one of those accesses except hideTimer names a field that the activity probably exposes under a shorter name.

The other files changing alongside show the same pattern, where callers are brought into line with the activity's own field names. Examples are loader becoming pb or progressBar, and errorView or errorTextView becoming txtErr. So I fix the references here and leave the activity alone. The mapping is controlsVisible to showControl, controlsOverlay to overlay, and qualityList, subtitleList and audioList to qlist, slist and alist. durationText, bufferText and seekTimeText become duration, buffer and seekTime. The alternative is renaming the activity's fields to the descriptive names. That would ripple into every other class that already uses the short names, so I don't take that route.

Nothing about the control flow changes. The order of checks, the focus targets, the literal 0 and 8 visibility values and the final hide-everything branch all stay as they are. The inner branch re-checks the three lists even though it is only reached when none of them is visible. That is redundant, but it is not part of this fix, so I keep the rename strictly mechanical. I do need to confirm in the activity that each new name has the type the handler relies on. showControl must be usable as a boolean and assignable to false. hideTimer must accept an AutoHideTimer. overlay and the three lists must be Views, and duration, buffer and seekTime must be focusable views.

A test should first pin down that the handler builds against RerunPlayerActivity2. Then it should drive Back through each state. With the quality list open, only that list hides and duration gets focus. The same holds for the subtitle list with buffer, and for the audio list with seekTime. With no list open, the overlay becomes GONE, showControl becomes false and the timer is cancelled. Finally, any key while showControl is true should replace hideTimer with a new, started timer.